Deal screens reach the view model's quote detail through several spellings: a getter-style `getQuoteDetailLiveData()`, `quoteDetailLiveData()` and a `quoteDetailLiveData` property. The option deal screen should use the view model's `quoteDetail` accessor like its sibling screens, so every caller reads the same observable quote.

In the option deal fragment I reach the quote detail twice through `getQuoteDetailLiveData()`. Once is in `observeViewModelData`, where each emission calls `resetDealData` with `dealInfo.counterId`. The other is in `openDealStockActivity`, which reads the current value as the order market. The other deal fragments and views are moving to `stockDealViewModel.quoteDetail`, so I point both sites at that accessor too.

The observer and the snapshot read stay exactly as they are. Only the accessor changes. `getOrderStockInfoLiveData()` keeps its current name here because the task is limited to the quote detail. I considered keeping the old getter as a forwarding alias, but that keeps two names for one thing alive.

Some callers still write `quoteDetail()` with parentheses, and one order-book view still reads `quoteDetailLiveData`. I should check that each of these compiles against the view model's declaration. A test should confirm that a posted quote still reaches `resetDealData` and that opening the deal activity passes the latest quote.